When a prescription or pharmacy request comes back with an HTTP error, Retrofit's response body is null. The use case then silently drops the response and never calls its callback. The screen waiting on it stays stuck in loading and the user gets no feedback. Every request in the prescription use case should always report back. A non-2xx response with no body should surface as an exception that carries the HTTP status code, so callers can stop loading and show an error. Successful and server-error handling should stay as it is.

Right now each request method in PrescripUsecase subscribes to a Retrofit response. In the success lambda it runs `resp.body()?.let { body -> ... }`. Inside the let it checks the error code in the body head and calls `onResult` with either `Resource.success` or `Resource.error`. The throwable lambda calls `Resource.exception` with the error message. The comment on the first method states the gap outright. If `resp.body()` is null, neither branch runs and `onResult` is never called. For an HTTP error Retrofit delivers a `Response` with no parsed body and does not raise an exception, so that case falls through both paths.

The fix is to make the null body a reported outcome. I'll append an elvis fallback to each `?.let` block: `?: onResult.invoke(Resource.exception("error " + resp.code()))`. The message comes from `resp.code()`, the information actually available. The throwable path already uses `Resource.exception`, so callers likely treat it as a transport failure and can handle it the same way. I considered mapping this to `Resource.error` instead. That variant carries a parsed body, and here there is none to give, so `exception` with a string fits better. Pulling `errorBody()` contents would be possible, but the status code is enough to stop the spinner and is consistent across all eight methods.

One subtlety with `?.let { } ?: ...` is that the fallback also runs if the let block itself evaluates to null. In these methods the block ends in an if/else of `onResult.invoke` calls, which return Unit and not null, so the fallback only runs when the body is null. I'll update the comment in the first method to describe the new behaviour rather than the missing callback. The other methods get the same treatment, including those that read `body.body` or `body.BODY` and log on error. Their existing logging stays as it is.

Some callback types need to become nullable. The pharmacy store contract declares `requestPharmacyRequestOrder` and `requestPharmacyRequestOrderBody` with `Resource<ResponseBody>`. I'm loosening these to `Resource<ResponseBody?>` so the signatures match what the use case can now deliver. The implementing presenters and views probably need a look so they handle a null data payload, and any other contract or implementation sharing these signatures needs the same adjustment.

Tests should mock the API to return an HTTP error response with a null body, for example a 500. They should assert that `onResult` is invoked exactly once with an exception Resource whose message contains the status code. Separate cases should confirm that errorCode 0 still yields success, a non-zero or missing errorCode still yields error, and a thrown network error still yields an exception with its message.